NewFaxFragment matches activity results and permission callbacks against bare numbers: 1 for a camera photo, 8 for a removed attachment, and 9998 and 9999 for the photo and PDF pickers. These values have to agree with the ones the file chooser uses. Nothing ties them together, so a changed code would silently break fax attachments. The fragment should refer to the chooser's shared request codes by name.

Right now onActivityResult treats requestCode 1 as the camera photo taken through FileChooseDialog. In that case it reads getCurrentPhoto, adds the file and shows the preview. Code 8 means the attachment was removed, which clears file and onlineStorageFileId. onRequestPermissionsResult sends 9998 to openFoto and 9999 to openPDF. These numbers only work if they match whatever FileChooseDialog and the other dialogs pass when they start the activity or ask for the permission. If they drift apart, nothing fails loudly. The result is just ignored, or the wrong picker opens.

I'll replace each literal with a named constant on FileChooseDialog. The constants are REQUEST_IMAGE_CAPTURE, REQUEST_DELETE_ATTACHMENT, REQUESTCODE_OPEN_PHOTO and REQUESTCODE_OPEN_PDF. I could define private constants in this fragment instead, but that would only move the duplication. OnlineStorageFilesFragment and NewSmsFragment use the same codes, so they switch to these names as well. The Java switch needs compile-time constants, so the values must be declared as const in the Kotlin companion or object. Behaviour shouldn't change as long as each constant keeps its old value: 1, 8, 9998 and 9999 here. The other codes OnlineStorageFilesFragment uses also need to stay distinct. A test should check that each constant keeps its old value and that the camera, delete, photo and PDF paths still fire.